In the student profile's Assignments tab, the filter sheet's date range misbehaves in two ways. If I pick a range such as "Last 7 days" and close the sheet without tapping Apply, that range is still sent the next time I apply a different filter, such as a test type. The list then wrongly shows "Your filters returned no results". Also, if I tap Clear all, pick a range and then Apply, the range is not applied at all. The list should always match what was last applied, and a range picked after Clear all should take effect.

In ProfileAssignmentFragment, startDateText and endDateText are the strings sent to presenter.fetchFilteredAssignments. Picking a radio in the date group runs onDateRangeChanged, which writes them right away, before Apply. When the sheet closes, onFilterDismissed re-checks selectedDateRadioId, which fires onDateRangeChanged again. That undoes an unapplied pick only when the applied selection is a preset range. If nothing was applied, selectedDateRadioId is -1 and no preset recompute happens, so the strings from the abandoned pick stay. A later Apply of some other filter then sends a date range the user never applied.

The second symptom is in the Apply path. The comment there only says that checkedRadioButtonId is -1 when no radio is checked, so -1 means no date filter, when selectedDateRadioId is read from the checked radio. So the checked range is recorded as selected, but its dates are probably never recomputed, and the request goes out with no dates. I'll call onDateRangeChanged with the group and the checked id right after reading it, so the strings follow the radio that is actually checked.

For the dismiss case I could make the radio re-check smarter, for example by clearing the dates when the id is -1. That still leans on listener side effects, and it would not cover custom dates picked through onCustomDateClick, which also dismisses the sheet. I think the more robust fix is to record what was last sent. I'll add appliedStartDateText and appliedEndDateText, set them in fetchAssignments just before the presenter call, and have onFilterDismissed copy them back into startDateText and endDateText after the re-check. Because Apply dismisses the sheet too, the order matters: fetchAssignments must capture the new values before the dismiss restores them, and the existing comment on onFilterDismissed needs rewording. clearFilterState must reset the applied pair as well, so a cleared state is not restored to old dates. While there, it should also clear appliedCourseIds alongside selectedCourseIds, which it currently misses.

Separately, the assignment rows call Color.parseColor on item.statusColor, and that throws on a string it cannot parse, such as one lacking a leading '#'. A bad status colour would crash binding the list these tests rely on. I'll switch that call to ViewUtils.parseColor with a grey fallback.

The tests should pin both paths against a student whose one assignment falls outside the last 7 days. First: Clear all and apply with no date, then pick "Last 7 days" and close with iv_close, then pick "Offline test" and apply. The assignment must still be listed and the empty-results message must be absent. Second: Clear all, pick "Last 7 days", apply, and expect "Your filters returned no results" with the assignment gone. The sheet opens at peek height, so the test should expand it before tapping options. It should also let the view pager settle on the sixth tab before looking for the row.